The assembly list adapter, like several sibling adapters, does not line up with the UltimateRecyclerView library it builds on. Its view holder base is named `d`, its item-count override is `getItemCount2`, and it reads a `headerView` field. These do not match the library's view holder, count hook or header field. The adapters should use the library's real names, so that they build and the library counts items and places headers correctly.

Today `ViewHolder` extends `com.marshalchen.ultimaterecyclerview.d`, the count comes from an `@Override` of `getItemCount2()`, and `onBindViewHolder` branches on `headerView`. The library's types are `UltimateRecyclerviewViewHolder`, `getAdapterItemCount()` and `customHeaderView`. So the override probably fails to compile, or never gets called, and the header offset reads a field that may not be the one the library sets. Sibling adapters have the same problem under other odd names: `getItemCount10` in the points list and `getDataCount` in the play combat adapter. I want one consistent set of library names everywhere. Adding alias members in `BaseRecyclerAdapter` would leave the same drift in place. The base class and any other adapters still need a look to confirm they match.

The binding logic itself stays as it is, and only the header reference changes. With a header, position 0 is skipped and positions 1 to `items.size()` bind items shifted down by one. Without a header, positions 0 to `items.size()-1` bind directly, and anything at or past `getItemCount()` is ignored. A test should pin down that `getAdapterItemCount()` returns `items.size()` with no header counted. It should also check that with a header and 3 items, positions 1 to 3 bind items 0 to 2 and position 0 binds nothing.